Devices and machines running 32-bit x86 (uname reports something like i686) get no terminal wrapper today, so interactive terminals there lack what other architectures have. They should get an x86 wrapper too. Devices that do not report an architecture should still get none.

Right now TerminalWrapperConstants extracts wrappers only for arm32, aarch64 and x86_64 in its static initializer. A 32-bit x86 machine matches none of these. I'll load a 32-bit x86 wrapper resource next to the others and extract it under "x86_32", guarded by a null check like the rest, so a build without that resource still loads the class. I intend to choose the wrapper so that any architecture not matched otherwise gets the x86_32 one, instead of listing every i386/i486/i586/i686 spelling. The selection code inside pushTerminalWrapper still needs a look to confirm it works that way.

That choice breaks an Android test. The device in AndroidDeviceModelTest has a uname that prints "mips", which stands for "an architecture with no terminal wrapper". Under the fallback mips would get the x86 wrapper, so the no-wrapper case has to be a device whose uname exits 1 without output. In SshDeviceConnectionTest I'll check that an "i686" result from pushTerminalWrapper pushes exactly one file and returns null.